When the sub-page refresh in the art/DC viewer fails or returns a bad response, the user loses what was already on screen. A network error pops the fragment even when cached pages are showing, and a failed parse wipes the cached list. The cached content should stay visible.

Today onFailure in FmDCViewSubFragment shows the network-error toast and then always calls popBackStackImmediate, so a user looking at cached pages is thrown out of the view. In onSuccess, the parser's result goes straight into mData before its status or contents are checked. When the status isn't SUCCESS_CODE or the list comes back null or empty, mData has already been overwritten, so the cached data the pages came from is gone. I'll parse into a local list and only assign it to mData, save the cache and call bindData after the check passes. In onFailure I'll pop only when listViewPagers is empty, meaning nothing cached is on screen.

The toast should still appear in both cases. Other fragments with the same parse-then-assign pattern get the same treatment. A test should cover three cases: a failure with cached pages keeps the fragment; a failure with no pages pops it; an error payload leaves mData unchanged.